When the UTC event time plus the time-zone offset comes out negative, the sunrise or sunset is printed wrong: the hour sits at 00 and the minutes go negative instead of rolling back to the previous evening. Such times should still print as a proper "HH:MM" clock time.

Right now the hour is taken with an int cast of time[0]+offset, and the same for time[1]. A cast truncates toward zero, so -0.5 becomes hour 0. The minutes are then (time - hour + offset) * 60, which gives -30. As a result, result[0] or result[1] can hold a negative minute field. Flooring the hour fixes this. For -0.5 it gives hour -1, and the minute term becomes +30. This keeps the existing minute formula and just makes the remainder non-negative in every case. The other option is to patch negative minutes after the fact, but that would mean borrowing from the hour by hand in two places.

The sunset pair temp[2]/temp[3] has the same problem and needs the same floor. I should also check that the wrap code below handles hours below 0 by adding 24, and not only the >= 24 case. Otherwise -1 would not become 23. I will extend the existing comment with the negative example. A test should pin down -0.5 giving "23:30", a positive overflow such as 21.75 with offset 8 still giving "05:45", and an exact whole hour.